The view binding for ServiceHolder, and several other ButterKnife bindings, looks up view ids through `R.ViewIds` rather than the standard `R.id` class. These bindings should resolve the same ids through `R.id`, matching the rest of the project, so that they keep compiling and binding the correct views.

Today `ServiceHolder_ViewBinding` passes `R.ViewIds.v_divider`, `R.ViewIds.img_service_left` and `R.ViewIds.tv_title` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Why ids live under `ViewIds` is unclear. The other bindings changed alongside it, `SetHodler`, `PVSonarCommonSettingView`, `ShipPhotoPreviewActivity` and `LoginSuceessFragment`, use the same `ViewIds` reference, so this should be one consistent move to `R.id` and not a fix to a single file. Only the id expression changes in each lookup. The field names, the quoted descriptions and the expected types such as `ImageView.class` and `TextView.class` stay the same.

I am not aliasing `ViewIds` back onto `R.id`, because that would keep a nonstandard class alive. Where a file imports `R.ViewIds` directly, as `ShipPhotoPreviewActivity` does, the import has to become `R`. I still need to check that `R.id` actually defines each of these names and that no remaining binding refers to `ViewIds`. A test should inflate the ServiceHolder layout and confirm that `mView`, `imgLeft` and `tvTitle` bind without throwing.